When I filter a shop's products and go down into a category, the shop's own category list gets changed as well. The next time I open the filter from that shop, the top-level categories are missing or wrong. Opening the filter a second time should show the shop's full top level, just as the first time did.

Outside the search case, FilterActivity sets mTypeList to ShopResultActivity.mTypeList itself, so both names point to one list object. The old comment already admits it: the clear and addAll calls made when descending into a category also change the shop's list. The code stores a copy in mHashMap under mKey so it can restore the level, but that copy does not protect the shop's static list. Once the user has descended, ShopResultActivity.mTypeList holds a subcategory level, and the next filter opens on that level.

The fix is to give mTypeList its own ArrayList copy of the shop's list. I add a null check, because the shop list may not be loaded yet. The existing mHashMap copy stays as it is. A copy is simpler than restoring the shop list on exit, and it covers every path out of the filter. A test should open the filter from a shop, descend into a category, leave, and reopen. The top-level items should appear again.